The payment screen reads its error colour from the app's own colour local, AppColorsKey.local, in two places: the retry button colours and the error text. The rest of the UI is moving to Material 3's colour scheme and typography locals. These two places should take the error colour from Material's colour scheme, so the payment screen follows the same theme as the other screens and they stay consistent.

In the payment screen lambda, two spots cast composer.consume(AppColorsKey.local) to ColorScheme and pass it to ColorSchemeColors.error. The first feeds StyleDefaults.buttonColors for the retry button. The second colours the error text drawn by re5.b, whose style is the body-medium from Typography. Code that reads a ColorScheme should get it from the Material local that provides one. Other screens are making the same switch, with their custom colour and theme locals moving to ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). Leaving this screen on the old key would make it depend on whatever AppColorsKey still provides, and that key is probably going away.

The fix is narrow. I swap the consumed local in both spots and add the ColorSchemeKt import. The surrounding calls keep their arguments and masks as they are: buttonColors keeps its 14 flag, and re5.b keeps 131066. textStylesKey appears as the source of the typography here, but its definition needs a look before I decide whether it needs the same move. A check should confirm that the retry button and the error message both show MaterialTheme's error colour when a custom colour scheme is provided.